Loading a picture by URI fails badly when the content provider's query returns no row. It also fails when a media-documents entry gives no file path. Examples are a document id with no matching media-store image, or a provider that serves no display name. In these cases the loader should quietly give no picture, not stumble on an empty cursor or try to open a null path. Callers can then treat a missing image as simply absent.

Today getImageInfo calls cursor.moveToFirst() and ignores the result, then reads the columns. An empty cursor leaves it before the first row, so reading columns throws. In loadBitmapByUri that exception lands in the catch that falls back to MediaStore getBitmap at full size. The comment there even counts "the query yields nothing usable" among the reasons to fall back. The display-name helper used for cache files does the same unchecked moveToFirst before cursor.getString(0). On the media-documents path, a returned imageInfo whose path entry is null is passed on as though it were usable.

I'll check the return value of moveToFirst in both queries and return null when there is no row. In the media-documents branch I'll also treat imageInfo[0] == null as no result. A query with no row then leaves no picture instead of relying on an exception and the getBitmap fallback. The case where the provider rejects the DATA or ORIENTATION columns, or gives no path, still throws into that fallback, and I'll reword the comment to say so. For tests, the GalleryProvider shadow should serve no row for id 0 and no display name. It should also return a null path on request. The test should register a documents provider and assert that "image:1" loads rotated and cropped, while "image:0" and the null path give null. A drive document whose name can't be read should still be read as plain content.